The chat action handler in the time-limit blocker still imports short placeholder packages for coroutines, Compose runtime state, and Kotlin function types. It also launches the chat-text commit through a raw default-argument builder call with a bitmask. I want it to use the real kotlinx, androidx.compose.runtime, and kotlin types, and a readable launch call, so the code compiles against the actual libraries and is easier to maintain.

Right now ChatActions imports CoroutineBuilders, runtime.MutableState and similar types, functions.Function0, and core.Unit. None of these match the real libraries. The commit branch calls CoroutineBuilders.launch$default with two nulls, a ChatTextCommit built with a trailing null, and a mask of 3. It then attaches a FieldValueSetter on secondState through invokeOnCompletion. The neighbouring files in this package are moving to androidx.compose.runtime, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines in the same way, so this file should follow.

I'll route the launch through a small helper, launchChatTextCommit, that takes the scope and the commit block. I'll also drop the trailing null from the ChatTextCommit constructor. That means the ChatTextCommit signature has to change alongside this, and I still need to check it. I'm using a helper rather than spelling out launch with explicit defaults because the call site should not carry magic masks. I cast the result to Job and the setter to kotlin.jvm.functions.Function1 so invokeOnCompletion resolves against the real API. The handler still returns unit right after launching. A test should confirm two things: secondState is set only once the launched job completes, including when it is cancelled, and invoke returns Unit immediately.